When a pong arrives, the voice controller restarts its ping timeout on the video track manager rather than on the video session. The timeout and its pending-error job should belong to the video session, so that the delayed ping error fires only when pongs actually stop. The pong handler should also read the room's connection state in a clear way when it decides whether to answer.

Today `PongResponseLambda` takes `controller.reconnectController` and uses its `pingJob` and `scope`. It cancels any active job and launches a fresh `DelayedPingErrorLambda` with `launch(block = …)`. It then checks both the controller's connection state and the room state, which it reads through an unclear `o()` call. I want the ping job bookkeeping on `controller.videoSession`. That field is private on `DefaultGrokVoiceController`, so I make it a public `val` there. `reconnectController` stays public and is probably still used elsewhere. For the room check I use the `state` property, both in the comparison against `C0_2.CONNECTED` and in the debug message, so the log shows the same value the check reads.

The class declares the receiver-style type `suspend CoroutineScope.() -> Unit`, yet it overrides `invoke(p1: CoroutineScope)`. The plain `suspend (CoroutineScope) -> Unit` matches that override more directly. Passing `DelayedPingErrorLambda` straight as `launch`'s block depends on it having the matching receiver-function shape, which I would rather not rely on. Wrapping it in a lambda that invokes it avoids that dependency.

The restart-before-checking order stays as it is: the job is restarted even when not connected, and cancelling first keeps at most one pending error per controller. Tests should pin three things. Repeated pongs leave exactly one active `pingJob` on the video session. A pong while disconnected still restarts the job but sends nothing. A room that is not connected produces the skip message with its state.